Deleting with the Delete key while a text box has a selection needs to be covered by a test. Pressing Delete should remove exactly the selected characters, not also the one after them. The caret should stay where the selection began. The existing text box test does not check this, so a regression would go unnoticed.

The existing TextBoxTest sequence copies "ll", moves to the end with VK_END and pastes, which leaves "helloll". It then selects all with VK_A and types over the selection. It never checks forward deletion over a selection. After the paste the caret sits at the end, position 7. One VK_LEFT moves it to 6. A shift-VK_LEFT then extends a selection back to 5, covering the last "l" but one. Delete should remove only that selected character, giving "hellol".

The test should pin down two things. The first is the resulting text. This catches an implementation that deletes the character after the caret in addition to the selection. The second is get$dot() equal to 5. This catches the caret being left at the old position or jumping to the end. I slot this in before the select-all step so the later replace-selection check still starts from a known string.